The hand-written KSerializer for PickupDetails, and several other DTO serializers, construct UnknownFieldException when decodeElementIndex returns an unexpected index. That reference causes build trouble against our kotlinx.serialization setup. The serializers should compile and still fail clearly on unknown fields.

In PickupDetails' deserialize loop, each known index from 0 through 11 decodes a property and sets a bit in seen. Any other index falls to the else branch, which throws UnknownFieldException(i). That class is probably not usable from our code with the library version we build against, so the fix is to throw the public base type instead: SerializationException("An unknown field for index " + i). I think that text matches what UnknownFieldException itself would report. Anything that catches SerializationException still works. Anything that catches UnknownFieldException by its own type would no longer match, so I want to search for such catches.

The import changes from UnknownFieldException to SerializationException. The DECODE_DONE exit and the seen bookkeeping stay as they are. The same swap is needed in every sibling serializer, including SignedDcafDTO, ResponseDto, PreferencesDueDto, ShiftOptionDTO, UserCompetencies, WorkListDayDetailDTO, SwapToOptionsDTO and AboutMeResponseDto. A test should feed a decoder that returns an out-of-range index and check that a SerializationException with that message is thrown. It should also check that a normal PickupDetails round-trip still decodes.